The selection predicate still depends on Timber for its debug output and on androidx's ListAdapter for its owner, even though the rest of the app is moving its logging onto the project's own logger. It also types its owner more loosely than it is used: every branch casts the owner to one of the app's file-list adapters. I want this class to log through the shared in-project logger, with the same messages and on the same paths as today, and to take its owner as the common file-adapter type. Its selection rules must not change.

The class answers two questions for a selection tracker: whether a position can change state, and whether a key can. Which rule applies depends on `kind`. Kind 2 uses the `FileAdapter` list and always rejects position 0, and rejects every position when the first item's parent is "rootdrive". Kinds 1 and 0 accept any non-negative position. For keys, kinds 1 and 0 search the `SearchResultsAdapter` or `AlbumDetailAdapter` list linearly by id, and only a found item whose `state` compares equal to 3 is selectable. An unknown id returns false. Along the way it logs through `Timber.Forest`, calling `d` twice: once for the label and once for the value.

The need has two sides. First, Timber is being removed from the project. Most of the other files moving at the same time switch their logging to a `Logger2` obtained from a holder, so this class has to follow or it stops compiling once the dependency goes. Second, `owner` is declared as androidx `ListAdapter`, which says nothing about what the class actually does with it: it always casts to one of our adapters and reads `differ.currentList`. Narrowing the field and the constructor parameter to `AsyncFileAdapter` states that contract and drops the androidx import. I need to confirm that `FileAdapter`, `SearchResultsAdapter` and `AlbumDetailAdapter` all extend `AsyncFileAdapter`, or the casts stop compiling. I also need to check every construction site of `SelectionPredicate` so that each one passes an adapter of that type.

For the logging, I take `LogHolder.logger` and replace the label-then-value pair with `write` for the label and `writeLine` for the value. Previously that pair was two separate `d` calls, which probably printed the label and the number as separate entries. Writing the label and then finishing the line with the value should put both in one readable entry. The text of the labels ("canSetStateAtPosition: ", "canSetStateForKey: ") and the values logged stay exactly as they are.

I am deliberately not changing the checks themselves. `n >= 0`, the "rootdrive" comparison and the state-3 test stay identical, and so does the rule that a missing item yields false. The Kotlin `Intrinsics` import also goes. `areEqual` and `compare` are still called, so a class of that name has to resolve from this package. I need to verify that, rather than assume it.

Edge cases I want to keep in mind follow from what the code does. Key lookups cast `o` to `Number` and take `longValue`, so a non-numeric key would still throw, exactly as before. A `listItem` with a null `state` goes through `Intrinsics.compare`, so whatever that helper does with it now, it must keep doing. The "true" log fires only on the selectable path. Kind 2's position check reads `currentList.get(0)`, which assumes a non-empty list, and I am leaving that behaviour as it is.

A test should pin down the selection results for each kind: negative, zero and positive positions; a key whose item has state 3; a key whose item has another state; and an unknown key. It should also capture the logger output, to confirm that each call produces the label followed by the value on one line.